The view-binding classes get their layout resource IDs from the LayoutIds holder. The layout constants are now meant to come from a different resource-ID class. Every binding's inflate path needs to reference the new source so the bindings compile and inflate the right layouts.

Right now HospitalDetailNearPharmacyBinding imports app.resources.LayoutIds. Its inflate method calls inflater.inflate with LayoutIds.layout_hospital_detail_near_pharmacy, passes the parent for layout params only, and then calls addView by hand when attachToParent is true. The same pattern runs through the other bindings, including ItemB2cTopAdBinding, FilterBinding2, CheckupHoursBinding and ActivityB2cProductReservationBinding. Since the layout constants are moving to ResourceIds2, the cleanest fix is to switch the import and the one reference in each binding and leave everything else alone. I could add an alias or forwarding field in LayoutIds instead, but that keeps two sources of truth.

View IDs still come from ViewIds, so that import stays. The inflate-then-addView logic and the null-parent behaviour do not change either. I still need to check that ResourceIds2 defines every name I use, such as layout_hospital_detail_near_pharmacy and layout_common_2text_icon. I also need to search the rest of the project for other LayoutIds users. A test should inflate each binding and confirm the expected child views resolve through bind.